Event tracking calls go through several different method names on the Analytics singleton: track, logEvent, log, report and reportClick. They all do the same job, so call sites are inconsistent, and it is hard to tell whether a path is instrumented. The wanted outcome is that every call site, including GiftItemControl's gift and popup tracking, uses one uniform tracking entry point with unchanged event ids and enrichers.

In GiftItemControl, showUpgradePopup and showTip record event 4311 through track, and the prop-click path and showGift record 636 through track with a lambda that fills evtvalue, evtname and, for props, listindex. Elsewhere the same singleton is reached through logEvent, log, report and reportClick, with an id alone, an id plus an EventEnricher, or a prebuilt model. The aim is to converge all of these on trackEvent, which covers the same three shapes. Keeping several aliases with one forwarding to another would spread the duplication further. So I rename the call sites, keep every id and enricher body exactly as it is, and leave the order relative to popup creation and the openLinkOrToast early return unchanged.

The rename has to reach every caller across modules, WeekStarReporter and SeedController included. That is why other files move with this one. Whether the old names stay deprecated or are removed from Analytics still needs a look. A test should check that 4311 and 636 still go out with the same evtvalue, evtname and listindex for props and gift configs. It should also check that nothing is tracked when a prop takes the link path.